Several names in the keyboard's GIF search and download code are misleading or meaningless, such as the placeholder `clone1` and a public getter for the selected Alnonor type that ends in a stray "1". These make the code harder to follow. The names should describe their purpose, with no change in behaviour.

In KBoardUtility, the code that lays out grid results appends a blank-column SearchGIFDetail twice when `count > 0`, but holds it in a variable called `clone1`. That name suggests a copy of something, yet the object is really a blank spacer. I'm renaming it `blankEntry`. The same instance is still added twice, so the list contents don't change. `getSelectedAlnonorType1` reads "KULFIES_TYPE" from the session manager. The trailing "1" carries no meaning, so it becomes `getSelectedAlnonorType`.

Because that getter is public, every caller of the old name has to be updated. I also need to check whether a method called `getSelectedAlnonorType` already exists, because that would clash. The related files get the same treatment: `url2` becomes `alternateUrl` in SoftKeyboard, and `dummyHashMap` becomes `alternateResultHashMap` in DownloadFileTask. This is a rename only, so a test should confirm that the build compiles and that the grid spacer count and the selected-type string come out exactly as before.